The one-time GCM registration helper works, but it is cluttered with locals and imports that are never used. The HTTP response and its entity are stored and ignored, the first background-task argument is read into a variable nobody reads, and a few values are held in temporaries only to be used once. The IDE flags these as warnings, and they make the class harder to read. I'd like the helper tidied up with no change in behaviour. Registration should still happen once per key. When there is no network nothing should be sent, so the next call tries again.

Right now `readStatus` puts the preferences object in a local and reads one int from it. `registerOnce` keeps the result of `isNetworkAvailable` in `isAvailable` only to test it straight away. Inside `SendPostReqAsyncTask.doInBackground`, `params[0]` goes into `paramUsername`, which is never read, because the post body is built from the enclosing `appName`. The task runs `httpclient.execute(httppost)` and keeps the `HttpResponse` and its `HttpEntity` in locals that nothing reads. At the end, a named task variable exists only so `execute` can be called on it. None of these are bugs. They are leftovers that make the compiler warn and hide what the method actually does.

I'll inline each single-use value and drop the dead ones. Then the imports of `HttpResponse` and `HttpEntity` are no longer needed and can go. Return values and the order of calls stay as they are. I could make the task actually check the response status, but that would change behaviour, and this is meant to be a pure cleanup. The response is still not consumed, just as before, so I change nothing there. The `SharedPreferences` import is probably still used by `writeStatus`, so I'll check before touching it. Dropping the `params[0]` read also removes the only place that needs the task to get an argument. The one caller passes `appName` anyway, so nothing observable changes.

Since behaviour should not change, tests only need to confirm that it hasn't. Without network, nothing is posted and the stored flag for the key stays 0, so a later call tries again. With network and a last status of 0, exactly one post with the `appname` field is sent, and `readStatus` still returns 0 for a key that has never been written.